The hand animation code calls a motion helper with a cryptic one-letter name and uses an opaque local name for the bite dip. The easing helper should carry a descriptive name and the local should say what it means, so the keyframe math reads clearly and is easier to maintain.

PoultryHands has a private ease(t, from, to) that just forwards to PoultryMotion.e, and the eating sequence stores that eased value in a local called dg before subtracting 0.10 times it from at.y over ticks 162 to 166. Neither name explains itself: a reader has to open PoultryMotion to learn that e is an easing ramp, and dg hints at nothing. I am renaming the helper in PoultryMotion to ease and the local to dip, which matches the comment above it. I could keep e as an alias, but a duplicate entry point would let the short name linger.

Since the helper is renamed, every other caller of PoultryMotion.e in the project has to move to the new name. That still needs a search, because any missed call will fail to compile. Behaviour must not change: eased values and the post-166 fall and tumble stay identical. A test that samples the hand position at ticks such as 162, 164, 166 and 170 before and after the rename would pin that down.